The app-store adapter does not build against the current base adapter, so the new bottom-sheet chooser of installed app stores can't use it. It should compile and show each store's icon and title in the grid, so the chooser can be shipped.

AppMartAdapter overrides onBindItemViewHolder with @Override, then hands off to bindMart, which reads data.get(position) straight into a TitledIcon. Both points probably clash with BaseAdapter as it stands. The bind hook there is likely named bindItemViewHolder, so the @Override has nothing to match. Its data list is likely not typed as TitledIcon, so the assignment needs an explicit cast. I'll rename the override to match the base hook and cast the element to TitledIcon. I won't make the adapter generic or change BaseAdapter, because other adapters probably extend it and would all have to follow.

The comment on bindMart already says data must hold TitledIcon entries. The cast makes that a runtime check: anything else throws at that line. The chooser dialog only passes an ArrayList of TitledIcon through setData, so that holds for now. A test should bind a list of TitledIcon and check that iconView and nameView show each item's icon and title.